When a user permanently refuses the camera or photos permission, the feature shows the dialog that points to the system settings. Closing that dialog does nothing, so the user is left to find the app's settings page alone. Once that dialog closes, the app's details page in the system settings should open, so the permission can be granted there.

Today the callback in AgingResultLauncher checks whether any permission may still show a rationale through ActivityCompat.shouldShowRequestPermissionRationale. It then creates a StatusDialog and calls showAlert with rationaleType or deniedType before showing it. In the denied case the dialog only describes the settings route and never acts on it. That is the gap. The rationale case should keep its current behaviour, because the system can still ask there.

So when again is false, I set the dialog's listener, a BaseBottomSheetDialog.SheetListener, to start the app-details intent. That intent is already built in Checks.getAppDetailsIntent. I want to reuse it rather than build a second ACTION_APPLICATION_DETAILS_SETTINGS intent here. To call it from this file, Checks and the method both have to become public. Checks has a nearby helper that tests whether an intent resolves through queryIntentActivities. It still needs a look at whether I should guard startActivity with it on devices that have no such screen. I also need to confirm when the listener actually fires: on close, on a button, or both. A test should check that the settings page opens after the denied dialog closes and never after the rationale dialog.